ShopViewModel no longer lines up with what the shared base and repository code expect. Every shop call (banners, goods lists, details, favourites, addresses, orders, stock, Alipay and WeChat payment, order status, evaluations) uses a `launch` call shape that the other view models are moving away from. Multi-image upload still calls `uploadMultipleFiles` on the common repository, while the other view models call `uploadMultipleFile`. The shop screens should build and behave like the order, settings and strategy screens, with every request's result reaching its LiveData. No public method signatures on the view model should change.

Most methods in ShopViewModel pass their request body to `launch` as a trailing lambda: `launch { result.value = repository.call(map) }`. `uploadImages` uses the explicit form with two lambdas. The first lambda does the upload. The second sets `uploadStatus` to 1, and that status is shared with the single-file upload. The same class calls `commonRepository.uploadMultipleFiles(files)`. OrderViewModel, SettingsViewModel and StrategyShareViewModel are getting the parenthesised form and the singular `uploadMultipleFile`, so ShopViewModel is now the odd one out.

I think the cause is the shape of `BaseViewModel.launch`. I still need to confirm its current declaration. If the work block is the first parameter and an optional second lambda follows it, a trailing lambda either fails to compile or binds to the wrong parameter. That second lambda is `uploadStatus.value = 1` in `uploadImages` and `doneFlag.value = 1` in the settings model. Either failure is bad. Wrapping each body in the parentheses, as `launch({ ... })`, binds the lambda to the work block in every case and keeps whatever default the second parameter has.

I could add a one-lambda overload of `launch` in the base class instead, so the trailing-lambda calls keep working. I won't. That widens the base API just to keep a call style, and it makes overload resolution depend on lambda arity in a way that is easy to misread. The sibling view models are all converging on the explicit call. Following them keeps every caller of `launch` written the same way, which makes it obvious which lambda is the work and which is the follow-up.

The conversion is mechanical, but a few bodies need care. In `updateAddress` the block runs `goodsRepository.updateAddress(map)`, ignores its return value, and then sets `addressResult` to the caller's `addressBean`. Both statements have to stay inside the same work lambda so that the bean is posted only after the repository call returns. `updateDefaultAddress` calls the same repository method but stores the returned number, so it also keeps a single statement. `createGoodsOrder` takes a pre-serialised string rather than a map. That changes nothing here. `uploadImages` already has the right structure and only needs the repository method renamed.

Outside this class, I need to check that CommonRepository now exposes `uploadMultipleFile` and not the plural name. The other view models rely on it too, and `commonRepository.listBannerShop` and `commonRepository.addCollect` should still resolve. Any remaining trailing-lambda `launch` calls in view models that are not part of this batch should get the same treatment, or they will hit the same mismatch. I also want to confirm that no Activity or Fragment calls these shop methods with changed argument types. Unlike the order and settings models, these signatures stay as they are.

For tests, the goal is to pin down which lambda runs as the work. With a fake GoodsRepository, CommonRepository and PayRepository, each public method should post the fake's return value to its own LiveData: `goodsInfoResult` for `listGoods`, `payResult` for `alipayGoods`, `wxPayResult` for `wechatPayGoods`, and so on. `updateAddress` should post exactly the passed `addressBean` after the repository is invoked. `uploadImages` should route through `uploadMultipleFile` and fill `uploadImagesResult`. A failing fake should leave the result LiveData untouched. For `uploadImages`, the failing case should set `uploadStatus` to 1 if the second lambda turns out to be the error path.